The AEPS report test checks each row's bank, Aadhaar, RRN and status colour, but never checks the time shown on a row. A transaction's timestamp could fail to appear, or appear wrongly, and the test would still pass. The test should give the recorded AEPS withdrawals a known timestamp and confirm that the first row shows it exactly as stored. The date should be today's, so the records stay inside whatever date window the report uses by default and the test keeps passing on any day it runs.

Right now the `aeps` helper in the test calls `ReportFlow.record` with the AEPS fields and throws away the return value. So a test has no way to set anything the helper does not take as a parameter, and a timestamp is one of those. The main test records a successful and a failed withdrawal and an unrelated prepaid recharge. It then opens `AepsReportActivity` through `ReportFlow.report(user, 105)` and checks the rendered rows. It looks at `R.id.bank`, `R.id.aadhaar_no`, `R.id.rrn` and the status colours, but not at `R.id.time`, so the time column goes untested.

The smallest fix is to have `aeps` return what `ReportFlow.record` produces, typed as `Map<String, Object>`, so the caller can `put("timestamp", …)` on the stored record. I'm relying on `record` handing back the live map that the fake backend serves. That probably holds, but I should confirm it before trusting the assertion. I could add a timestamp parameter to `aeps`, but that widens an already long signature for one test. Returning the map keeps other callers unchanged and lets any test adjust fields freely.

The timestamp value needs care. A fixed date could fall outside the report's default date range, and the rows would disappear, so I build today's date with `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)` and append a clock time. The English locale keeps the digits ASCII on any device locale. I give the two records different times, 14:30:00 and 14:31:00, so that a mix-up between rows would show. I don't know exactly how the activity orders the rows; the existing asserts treat `first` as the State Bank success, and I keep that assumption. The test runs with real clocks, so a run that crosses midnight could in theory break, which I accept.

The new assertion checks that `text(first, R.id.time)` equals the stored string verbatim. That pins down that the activity shows the raw timestamp without reformatting it. If the activity reformats dates, this assertion fails and tells me so. The other assertions stay the same.